In the invite-code generator, the two maps passed to the database writes are named `updated` and `updated2`. The names say nothing about what each map holds, so a reader has to trace each one to its write to see which path it targets. Give them names that describe their contents, and leave the behaviour exactly as it is.

Inside onDataChange, the code builds a code from myName and a count that starts at 300, plus the number of children when the snapshot exists. It then does three writes. It sets users/<myId>/discountCode to the code. It calls updateChildren on firstNameCodes/<myName> with a map of myId to true. It calls updateChildren on userPromo/ with a map of code to myId. The last two maps are called `updated` and `updated2`, and those names hide which one is the per-name membership entry and which is the code-to-user lookup. The existing comment has to explain this instead.

I'll rename them `nameEntry` and `codeOwner` so each name matches what the map holds and where it is written. The keys, values, paths and write order stay the same. The comment noting that the three writes are not atomic stays, and I am not changing that here. Both maps are local to the callback, so nothing else refers to them. No new test is needed, but any existing check should still see the same three paths and values written.